In the scans repository, a listener that unregisters itself (or registers another listener) from inside its beacon or Wi‑Fi scan callback can make the broadcast dispatch crash or behave unpredictably. Listeners should be able to change their registration while being notified without breaking delivery to the others.

Both broadcast receivers in ScansRepository read their parcelable array extras, drop the broadcast when the extra is missing, and then iterate `listeners` directly to call `onBeaconScansReceived` or `onWifiScansReceived`. If a callback adds or removes a listener during that loop, the collection changes under the iterator. With a typical mutable list or set that probably throws a ConcurrentModificationException on the next step, so the remaining listeners miss the scans. I'd still need to check what collection type `listeners` actually is.

The lightest fix is to iterate over a snapshot, using `listeners.toList()`, in both receivers. Switching to a CopyOnWriteArrayList would also work, but it changes the declaration and every mutation site for no real gain at this call volume. A snapshot does mean a listener removed mid-dispatch still gets this one notification, and a listener added mid-dispatch waits for the next broadcast. A test should register a listener that removes itself in its callback, send both intents, and assert that no exception is thrown and that every other listener still receives the scans.